Changing the volume of a short sound effect does nothing to the sound that is actually playing. Music tracks respond to volume changes, but sound effects keep their old level, or the call is sent to the wrong playback instance. Volume changes for a playing effect need to reach that effect, so that sliders and fades work for effects as they do for music.

In the branch of the volume setter where mtype[sID] is 0, the code calls soundList[sID].setVolume(sID, value / 100f). libGDX's Sound.setVolume takes the instance id returned by play(), but here it gets the sound's index in our table. The playback paths call soundList[sID].play() and throw the returned id away, so nothing ever holds the real id. The volume call therefore names an instance that probably does not exist, or names the wrong one.

I will keep a parallel array of longs, sized and allocated next to soundList, audioList and mtype. Both play branches will store the result of play() in it, and the setter will pass that stored id. A Sound can have several overlapping instances. Keeping only the latest id means a volume change reaches the most recent playback, which fits how the setter is used. The alternative, calling setVolume on every instance, is not possible through this API without tracking ids anyway. If the setter runs before any play, the array holds 0 and libGDX should just ignore that id.

A test should mock Sound so that play() returns a known id, such as 42. It then plays the sound, sets the volume to 50, and checks that setVolume is called with 42 and 0.5f.